On the shopping lists screen, tapping a list does nothing; the only gesture is a long press, which offers to delete it. Customers need a tap to open a list so they can see its products, send it to the cart, share it, or set a reminder.

Right now ProductListActivity builds a plain ListView over an ArrayAdapter of list names and only registers an OnItemLongClickListener. That listener asks about deletion and runs DialogClickAction kind 3, whose ProductListDeleteCallback reloads the lists. There is no item click handler, so a tap is ignored. I'm adding a detail screen, ProductListDetailActivity, which reads "list_id" and "list_name" from its intent. It fetches the products itself using the stored TELEFONE1 number, so the lists screen only has to pass the id and the name. The name is used as the title.

I'll set an item click listener that starts that activity with both extras. It reads them from lists.get(position), so it relies on the lists field staying index-aligned with the adapter rows. That probably holds, because both come from the same load. The long press keeps its delete behaviour, and the class comment should mention the tap. A Robolectric test should save a cart as a list, tap row 0 on the lists screen and assert the started intent.